Several names in the main activity and its helpers are misspelled or misleading, which makes the code harder to read and search. The Kochava toggle is spelled "Kacahava". The Google Play Games helper field is called just "GoogleServices", although it holds a GooglePlayGameServices object. In the helpers, a Status is held in a variable called "str", and a Facebook intent is named "likeIng". I want these names to read correctly and match what they hold. Nothing the app does should change: message handling, activity-result routing and logging stay exactly as they are.

The activity keeps a public boolean, isKacahavaEnable, which is clearly meant to be the Kochava toggle. It starts as false, and message type 8000 sets it to false again. Next to it sits a public field, theGoogleServices, of type GooglePlayGameServices. The activity calls init on it in onCreate and handleActivityResult in onActivityResult. The message handler calls the leaderboard, achievement and score methods on it for types 7000 through 7005. The short name hides which Google service this is, because Firebase is also in use in the same class through mAuth and mFirebaseAnalytics. The Kochava name is simply a typo, and it makes any search for "Kochava" miss it.

I rename the field to theGooglePlayGameServices, so it keeps the class's "the" prefix convention, as in theFacebook and thePermissionsHandle, and also names its type in full. The flag becomes isKochavaEnable. I considered shortening the field to something like theGames, or making these fields private with accessors, but both go beyond fixing names and would change the class's surface. I keep the visibility and initializers as they are and change only the identifiers. The same goes for the helpers. In GooglePlayGameServices, the Status local in the unlock, increment and set-steps result callbacks is renamed from str to status, because "str" suggests a String. In FacebookSdkImpl, likeIng becomes likeIntent. The conditions, log text and control flow in those callbacks stay as they are.

Both renamed fields are public, so the main risk is references outside this class. Other Java code that touches them fails to compile, so I will find those at build time. Anything that looks the fields up by string name is different: reflection, or native code that reads them through JNI would only fail at run time. I still need to search the native side and any bridge code for "theGoogleServices" and "isKacahavaEnable" before I consider this done. I also need to check whether any serialized state or config keys depend on the old field names, though that seems unlikely for instance fields like these.

Every call site in the activity has to move together. That means the init call in onCreate, the handleActivityResult call that decides whether Facebook sees the result, and every branch from 7000 to 7005. It also includes the 8000 branch that assigns the Kochava flag. The 7003 branch still requires both msg1 and msg2 but passes only msg1 on. The 7005 branch still parses msg2 with Integer.parseInt and relies on the outer catch. Neither branch changes.

Because this is meant to be a pure rename, testing is mostly about showing that nothing moved. The project must build, and a search must find no leftover uses of the old names in Java or native code. A check of message dispatch should confirm that types 7000 to 7005 still reach the same GooglePlayGameServices methods with the same arguments. It should also confirm that 8000 still leaves the Kochava flag false. For onActivityResult, a result the Google Play Games helper consumes should still not be passed to Facebook, and the picture picker should still see every result.